The small status badge on the parametric EQ response card shows "原音直通" or "实时生效" based on the wrong thing. It should say "原音直通" exactly when the A/B comparison is set to the original sound. Today it can disagree with what the user actually hears.

Kind 11 in MusicUiLambda renders the badge text. It casts its captured value to Flags and reads `live` as the passthrough condition. The A/B button now sits on the response card and flips AudioEffectState.isAbBypassActive through the shared audio-effects state flow. So the badge reads a flag that A/B comparison does not drive, and the label can drift from what the user hears. I plan to capture the AudioEffectState instead and read isAbBypassActive directly, which ties the text to the same field the toggle writes. I prefer that over keeping Flags in sync by hand, since a second copy of the bypass bit would just drift again.

I still need to check where kind 11 is constructed, because that site must now pass the current AudioEffectState rather than a Flags instance. Otherwise the cast fails at render time. A test should pin down that the badge shows "原音直通" when isAbBypassActive is true and "实时生效" when it is false.